The Google Fit connect fragment doesn't build against the project's actual packages. Its binding and view-binding delegate imports point at packages that don't match, and the activity-recognition rationale snackbar uses a hard-coded numeric resource id instead of a named string. It should compile and show the right rationale text reliably.

Right now the fragment imports FragmentGoogleFitConnectBinding from a bare databinding package and viewBinding from a delegates package. The binding class now lives under com.zenmetec.challenges.databinding, and its bind goes through GoogleFitConnectBinder, which itself now uses the standard kotlin.jvm and androidx.viewbinding.ViewBindings imports. So the fragment has to import the binding from that package. The delegate should come from util.viewBinding, which I expect is where it lives, though that still needs a check. No other logic in the fragment needs to change.

The snackbar shown before requesting activity recognition passes the literal 2131820578 to getString. Any change to the resources can renumber that id and silently show the wrong text. I'll use R.string.google_fit_activity_recognition_rationale instead, which probably needs to exist in strings.xml. The OK action still triggers requestActivityRecognitionPermission(action). A test should check that the snackbar text matches that string resource and that tapping OK starts the permission request.